The callback and request method names on the fragment and activity request helpers are inconsistent: they differ between the two base classes and read as swapped. The tally task query needs to match the agreed naming so the project builds and reads consistently.

Right now `queryTask` calls `requestWithType` with a `TypeToken` for `NewBaseSimpleListResult<TallyTask>` and an encoded byte-array argument, which I leave alone. It passes an anonymous `BaseDataFragment.ObjectCallback` whose result handler is `onResult`. That handler casts to `NewBaseSimpleListResult` and shows `result.result.message` when the result is not successful. The shared `BaseDataFragment` request method and its `ObjectCallback` are being renamed. The result handler becomes `onSuccess` and the typed request becomes `requestTypedObject`. So this call site and its `@Override` stop compiling until I update them. I rename rather than keep old aliases so every caller reads the same way. The `@Override` annotations make the compiler flag any implementation I miss.

The other `ObjectCallback` implementers move to `onSuccess` as well, including `TallyCallback`, `SubmitCallback`, `ProcessResultCallback` and the chemical submit callback. The activity-side callbacks go the other way, to `onResult`. I still need to check that the other overridden method in this anonymous callback keeps a name the interface still declares, since `onFinish` becomes `onComplete` elsewhere. The body stays as it is. A build plus a check that a failed tally query still shows its message would pin this down.